Some comments in the user view model read like old fix notes ("Mended: …") and describe what the code once did rather than what it does now. A reader can take them as current facts, for example that loadMoreUsers is named disconnect() or that queryUsersFlow is a registered custom-data flow. The comments should describe only present behaviour.

Two comments here mislead. The first sits on queryUsersFlow, a lazily created MutableSharedFlow with replay = 1. Unlike the evict flow, it does not go through context.server().registerBroadcastFlow. Its note still calls it "registered as a custom-data flow", which contradicts the code, so I am rewording it to say it is a plain flow fed only by the query replies. The second sits above loadMoreUsers and says it was "named disconnect()". That is a leftover remark about naming, and the comment already inside the function explains what it does: it requests the next pageSize page from lastID, and the results arrive through queryUsersFlow. So I am dropping that note rather than rewriting it.

This is a comment-only change. No signatures, flows or request logic change, so callers need nothing new. The same kind of "Mended:" note probably appears in other view models and the socket server, and I am cleaning those in the same pass so each comment reads as a plain statement of current behaviour. There is nothing behavioural for a test to pin down, beyond checking that the code still builds and existing tests still pass.